The tests hard-code protocol numbers that the app defines centrally: account type 1, notification IDs, request codes, response codes and sex values. Someone reading them cannot tell what each number means, and the tests fall out of step if a value changes. The tests should refer to the app's named codes instead.

In the login test, the simulated single-sign-on result passes "AccountType" as a bare 1 next to "UserID", "FirstName", "LastName" and "Credential". Nothing there says that 1 means a patient account. The account test asserts the same literal, and the other suites use magic numbers for notification IDs, request and response codes and "Sex". The app already keeps these values in com.priviza.core.Codes, so the tests should reference Codes.ACCOUNT_TYPE_PATIENT and the matching constants rather than keep their own copies. A local constant per test class would only be another duplicate.

This is not meant to change behaviour, as long as the constant still holds the value the test used before. I should check that Codes.ACCOUNT_TYPE_PATIENT is 1, and do the same check for the other replacements. Where an assertion reads the value back, as in the account test with getIntExtra, it should compare against the same constant. That way the login flow is checked end to end with matching codes.